The anchor panel binding class doesn't line up with the data binding library or with our room and push models. Its lifecycle hooks carry short, unclear names like y, w, C, N and j, so it probably overrides nothing the framework calls. It also calls model getters such as getTitle, getMute and getNetworkLevel that the models probably don't expose under those names. The panel should bind for real: titles, state, network, frame, mute icon and streamer info should fill in and refresh when the observables change. The user info dialog binding has the same problem and needs the same fix.

Right now the panel binding implements its hooks under names that are unclear. y resets dirtyFlags to the full-rebind bit 0x800 and calls G. w reports pending work. C routes local field ids 0–8 to the per-observable handlers. N accepts BR.model and BR.pushModel. j is the pass that copies and clears the flags under the lock and writes the views. Inside j, observable values come from c(), drawables from AppCompatResources.d, the root from u(), and text, drawable-top and background writes go through TextViewBindingAdapter.j and g and ViewBindingAdapter.a. None of these match the ViewDataBinding surface, so whatever calls invalidateAll, hasPendingBindings, onFieldChange, setVariable or executeBindings never reaches this code.

The cause is the same in two places. The framework-facing names don't match the library, and the model accessors don't match what LiveRoomModel and PushModel probably provide. The room model side should read getLiveTitle, getMuted and getStatusText. The push side should read getRoomName, getDurationText, getShareLabel, getViewerCount and getResolutionText. I still need to check each of those against the model classes before relying on them, and confirm that getRecord and the record's getName, getAvatar and getRoomCount(Context) are correct as they stand.

One option the code itself suggests is a thin shim: keep the short names and add forwarding methods, or rename the model getters to fit the binding. I'm not doing either. ViewDataBinding and the adapters are library types I can't reshape. The models are shared with other bindings, such as the edit-comment dialog, which already uses getMessageInput with the standard API. So the binding should follow the real names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, ObservableField.get, AppCompatResources.getDrawable, getRoot, TextViewBindingAdapter.setText and setDrawableTop, and ViewBindingAdapter.setBackground.

Everything about the logic stays as it is. The dirty masks (0xa08, 0xa10, 0xa20, 0xa80, 0xc01, 0xc02, 0xc04, 0xc40, 0xd00) stay the same, and so do the registration ids and the local variable names. updateRegistration ids 0–8 must still match the cases in onFieldChange, or the wrong views get marked dirty. The edge cases carry over:
- A null room model leaves each observable null, and the title receives null.
- A false or null mute picks lv_ic_record_mute.
- A null network or frame value is still passed through the live_network and live_frame formats, so those texts are always rewritten.
- Network level 0 overrides to live_network_good. Any other level chooses between not_bad and bad.
- A missing record leaves name, avatar and room count null.

I'll also update the doc comments that name the old methods so they match the new names. Beyond this file, LiveDialogUserInfoBindingImpl needs the same renames. Any other generated-style binding in the module probably needs the same sweep, plus a check that the abstract base bindings declare setModel and setPushModel with the signatures used here.

A test should inflate the panel and confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should set both models and then change each observable, checking that only the matching view updates. It should flip mute and check the drawable-top changes, and check that viewer count 0 gives the good network background. It should confirm that setVariable returns false for an unknown id. A similar small test for the user info dialog should check that the record change reaches nameText.